The XML converter's output no longer matches how the segmenter reads a converted document. The segmenter now wants a single source in which every segment follows an x carrying its id, with attribute values marked as such. It splits paragraphs into ids like "5", "5_1" and keeps the white space between sentences in mrk elements. As things stand, the segmented XLIFF and its skeleton can come out wrong: sentence spacing is lost, and split ids are placed by guesswork. The aligner also needs to know which structural elements open and close between segments, without tags being pushed into the segment text.

Today the converter builds one trans-unit per segment and per translatable attribute value, collects them in `segments`, writes them into a body and runs `Segmenter.run` on that. Afterwards `adaptSkeleton` walks the units and decides which ones the converter made. It treats an id as its own only if it parses as an integer between 1 and `segId` and prints back the same way. Every other unit that follows one that qualified gets appended after the last one that qualified. That only works if the segmenter's new ids never look like the converter's numbers, and it puts nothing between the sentences of a split paragraph. In tag mode, `bTagMode` also wraps the tags of segment-starting elements into the segment as ph elements, so the aligner sees markup inside the text.

The segmenter now expects something different. Each trans-unit's source is split at its x elements. The first unit from each x keeps the x's id, the following sentences get "<id>_1", "<id>_2", and so on. White space around a unit goes into leading and trailing mrk elements. An x with ctype "attr" gives a unit with extradata "attr". SegmentProcess no longer treats the text before the first x as an attribute text for xml. That is fine here as long as every segment gets its own x, so nothing precedes the first one.

So I'll emit a single source. A new `addX` increments `segId`, appends an x with that id, adds ctype "attr" for attribute values, and is called both from `flushSegment` and where `startTag` finds a translatable attribute. The skeleton keeps %%%id%%% as before. The trans-unit-building code goes away. Because `flushSegment` no longer creates units, the keep-format information needs another home. I'll record those segment ids in `preserve` and set xml:space="preserve" on every unit whose id prefix is in it once segmentation is done. The document header, including the entities prop-group, now has to be built before `writeDocument` runs, because the source element must exist when the segments are written into it.

`placeSegments` replaces `adaptSkeleton`. For each unit it takes the prefix before '_' as the original segment. It moves the text of a leading mrk, escaped, into that segment's place, then adds %%%id%%%, then the escaped trailing mrk text, and removes both mrks from the source. The skeleton substitution then swaps every %%%id%%% for its collected place. Ids with no entry stay as they are. This relies on exact ids rather than a numeric-range guess, and the white space comes back where the segmenter found it.

For the aligner I'll stop putting structural tags into segments. Instead, the tag is always written to the skeleton, and a `boundaries` buffer records "name(level)" on open and "name(-level)" on close. The next x in tag mode takes it as ts and resets it, for example "title(-1)p(1)". The level comes from a new level attribute in the config, defaulting to "1" when empty. I need to check that `getAttributeValue` returns an empty string rather than null for a missing attribute, as the ctype lookup already seems to assume. Some edge cases follow from this. An attribute x inside a segment-starting element picks up that element's opening, because the boundary is recorded before `startTag` runs. Boundaries after the last segment are never emitted. Childless elements still record both their opening and their closing.

Tests should pin several things. A round trip through Xliff2Xml must reproduce a multi-sentence paragraph with its inter-sentence spacing. Attribute values must come back as extradata "attr" units in the right spot. Keep-format content must carry xml:space preserve on all its sentences. In tag mode, the ts strings must reflect the configured levels. The doctrans round trip through Sgml2Xliff also exercises this path.